Across the app, many methods build log-style strings, such as "openFileWithURL folder: ..." or "exception doInBackground: ...", into local variables that are never logged or read. This dead code clutters the methods and hides what they actually do. It should be cleaned out without changing any behaviour.

In this activity, openFileWithUrl builds messagePath from folderNum before its switch, and the list-initialising method builds message when DownloadState.isListTaskIdle is true, just before creating the CategoryListTask. Neither string is passed anywhere. They look like leftovers from logging calls that were dropped. The same pattern shows up in the item click listener, the download and list tasks, the music, video and powerpoint listeners and runnables, and in DocumentActivity. So I am treating this as one sweep across those files rather than a fix to this class alone.

I am deleting the variables outright rather than restoring real Log calls. Nothing ever read them, so deleting is the change that keeps behaviour identical. The only thing to check is that the expressions have no side effects. They are string concatenations of fields, getMessage() and calls that the next lines make again anyway, so they don't. Some catch blocks end up empty, which keeps their current swallowing behaviour. No new test is needed. The build and the existing behaviour, such as the task executing with category2Url, category3Url and category1Url in that order, should stay as they are.